Equality and hashing across the SDK's model and matcher classes go through an in-house helper whose method names vary from class to class (equal, areEqual, hash, hashOf, hashCodeOf, hashCode). We want one standard, well-known utility used everywhere so equals/hashCode stay consistent and easy to read.

Today AndroidPayConfigurationParcelable.hashCode calls EqualityHelper.hash over configKey and settings. Other classes reach the same helper through different method names, such as areEqual, hashOf, hashCodeOf and hashCode. It is hard to tell whether these behave alike, and each is another thing we maintain ourselves. Guava's Objects.equal and Objects.hashCode cover exactly these cases: a null-tolerant comparison and a varargs hash over the fields. So I'll switch every call site to them instead of trying to tidy the helper's naming. In this file only the import and hashCode change. The Guava dependency probably needs checking in the build, and any remaining EqualityHelper users still need a look.

Objects.hashCode takes varargs, so passing an explicit Object[] hashes the elements. A single non-array argument, like hosts or payMethod, gets wrapped into a one-element array. Its result can therefore differ from that object's own hashCode, which is fine as long as equals and hashCode agree. Tests should pin down that equal instances, including ones with null fields, produce equal hashes, and that instances differing in either field are not equal.